The CallbackTask constructor names its two string parameters arg0 and arg1, but stores them in fields arg1 and arg2. Its doc comment has to explain this off-by-one. Parameter names should match the fields they fill, so the constructor reads plainly and the comment stops describing a mismatch.

Today the CallbackTask constructor takes owner, arg0, arg1 and mode. It assigns this.arg1 = arg0 and this.arg2 = arg1. The behaviour is correct: the first string lands in arg1, the second in arg2, and both reach D5 in that order. The only trouble is readability, because the parameter called arg1 ends up in the field called arg2. The Javadoc spends its first sentence warning about that shift. I rename the parameters to arg1 and arg2 so each assignment becomes this.x = x. Then I rewrite the comment to say plainly that the strings are stored in order.

I keep the field names and don't renumber them, since run and other code probably read arg1 and arg2. Parameter names have no effect on callers or on behaviour, so nothing else in the file needs to change. PairStringTask and StringTask get the same treatment to stay consistent. A test only needs to confirm that the first string ends up in arg1 and the second in arg2.